The dialog lambdas still use the project's own AnnotatedText type for their labels. Other code already passes and expects Compose's AnnotatedString. The switch row lambda should take and hold AnnotatedString for its title and summary, the same as the titled-row, confirm-dialog and slot lambdas. Then the text type matches everywhere, and switchItem gets values of the type it now expects with no conversion or cast in between.

SwitchLambda holds everything needed to replay DialogContentKt.switchItem: modifier, checked, title, summary, enabled, onCheckedChange and the two click handlers, plus the changed flags. At the moment title and summary are typed as app.text.AnnotatedText, in both the fields and the constructor. In invoke, title is copied to a local and null-checked with Intrinsics.checkNotNullParameter before the call. The sibling lambdas (DialogTitledLambda, ConfirmDialogLambda, SlotLambda) are moving to androidx.compose.ui.text.AnnotatedString, and TitledDialog moves its title to it too. That probably means switchItem's signature changes to match, and this class has to follow or the replay call stops lining up.

The fix is a straight type swap. I change the import, the two fields, the constructor parameters and the local in invoke, and update the class comment so it says AnnotatedString labels. I don't add an adapter that converts between the two types, because the other lambdas are dropping AnnotatedText outright. Keeping a wrapper here would leave one odd class still tied to the old type. The runtime behaviour should stay the same: title and onCheckedChange are still checked only at invoke time, summary and the handlers still pass through unchecked, and there is still no defaults mask. Callers that build a SwitchLambda need a look, because they have to pass AnnotatedString now. A test should build one with AnnotatedString labels and confirm that switchItem receives the same instances. It should also confirm that a null title still fails at invoke and not at construction.